A document saved by the viewer should reopen showing the data it was saved with. Today, when a saved document has to be laid out again, for example because its pages are gone, the data sets are fetched fresh from the server. If the data source has changed since saving, the reopened document silently shows different values. The data sets saved inside the document should be used instead. This needs checking end to end, from saving in the viewer through reopening after the database changes, so the archive-format test no longer has to carry the viewer's cache behaviour.

The document-save test in the archive tests currently does more than test the archive. Before writing any report entries, it builds a viewer DataCache by hand. It puts a storage holding the bytes 1, 2, 3 under "sales.odi/orders", loads it back through a DateHolder and reads the first byte. It then calls cache.exportTo on the writer's report storage under FORM. At the end it asserts that FORM + "/datacache" contains "sales.odi_orders" with those bytes. That only proves exportTo writes an entry with a mangled key. It says nothing about whether a reopened document ever reads that entry again, and reading it back is the behaviour that is missing.

I am making the cache fall back to the opened document's storage. When a key has no storage of its own, the cache reads currentName + "/datacache" under the entry name of the key. The loader fills the cache from the data kept with the document when it reopens. Once that is in place, the meaningful check is end to end. The viewer saves a document, and the document with its pages stripped is laid out again after the database row changes. The result must still show the saved value. That check belongs in DocumentRoundTripTest, which has a server and a database. There it can assert the datacache entry "_sample_sample.odi" and that "Name" still reads "Umar Evans" after staff id 1 is updated to "Changed".

So I am taking the DataCache setup, the export into the writer and the final byte assertion out of this test. The comment will say that the report's entries are saved here and that the cached data sets are covered by DocumentRoundTripTest. The imports that only served that part go too: assertArrayEquals, CJDataInputStream, DateHolder and DataCache. I am dropping the hand-built test of exportTo's output instead of moving it, because it couples the archive test to viewer internals and would duplicate weaker coverage.

The rest of the test stays unchanged: the startup.confw entries, the user storage parameters, page counts of 2 and 4, the custom.confw read, and the applyReportState part. Nothing else in this file depends on the cache, so it has no further edge cases. The round-trip test must restore the database row in a finally block so other tests are not affected.